The stream check task gets the app context from its owner through an accessor whose name is changing across the project, so the task stops building against the updated owner API. It should build again and still find the playing channel as it does now.

Right now the stream check takes the reachable status from DreamEpgConnection and resolves it to a service. It first calls findChannel with the name. If that finds nothing, it maps the name to an id with getServiceIdByName and calls findChannel again. Each of the three AppController.getInstance calls gets its context from owner.getCurrentContext(false). The owner's accessor is probably being renamed to getContext(false), along with other renames in the same pass, such as getExecutor becoming getThreadPool and addPropertyChangeListener becoming addListenerUnique. So these call sites have to follow the new name.

I am keeping the edit to the rename. I pass the same false argument, whose meaning is unclear. The name-then-id lookup order stays as it is. I could fetch the AppController once into a local, but that goes beyond a rename, so I leave it. Any other users of getCurrentContext still need a look. A test should cover three cases: a service found by name, one found only by id, and one found neither way, which the task treats as not streamable.